Starting guided navigation through the environment's navigation service does not start the road-snapped location pipeline. Stopping it does not stop the pipeline either, and it does not give event listeners a stop event. The service reports a start, but nothing downstream runs. The environment also gives no way to reach three things the map needs: the log of rendered tiles, the base map's tile store (an in-memory cache plus on-disk storage) and the labeler. A start through the service should bring up the location pipeline, a stop should announce itself and shut the pipeline down, and those three parts should be available from the component.

The navigation service is assembled from a row of `ani.k` providers. Three of them hand back `engine`, and I take the second of those to be the slot the service reads its navigation mode controller from. The service's start and stop therefore land on the engine, not on anything that owns a navigation session. That is why nothing starts the pipeline and nothing publishes a stop event. The fix is to give that slot a real session mode controller, built once per component, and leave the other `engine` slots as they are.

I would rather build the controller through `NavigationModeControllerProvider` than write a start/stop object by hand, because the provider already wires up the session's hooks, delegate and threading. It needs several pieces. The first is an event publisher, a subclass of `tu.h` whose `f` calls super and then pushes the event onto the guidance state (`W()`). The second is the session state, a `vc.n` with no start hooks and, as its delegate, a small adapter whose `a()` starts the `LocationNavigator` and whose `b()` stops it. The others are a `NavigationSessionController`, the client parameter group `jg` read from the client parameters, an `AutoRecorder`, and route settings built from `bc.s(false)` and shared with a `bj.cy`. Two slots get null. One of them is probably the route manager, which the service never asks for a route switch or waypoint removal, so I will not build it. The state and the session controller go through `part(...)` so repeated lookups share them. Whether those nulls hold up on every path the provider takes still needs a look.

The session's work checks that it runs on the navigation thread, so the scheduler gets its own single thread named after `io.as.NAVIGATION_INTERNAL`. It cannot reuse the background executor. The thread is a daemon, so it keeps no process alive. For the publisher to notify anyone, `GuidanceState` needs a `publish` method. It records the event as the latest, so `a()` returns it, and calls `d(event)` on each registered listener through that listener's own executor.

The other three parts are plain accessors, each memoized. `getTileRendering` gets a `TileRendererController` from `ServiceWrapperFactory`, given the application provider, a view-state listener factory, `RendererSettings`, the background executor and this component. `RendererSettings` reports no signed-in account. `getTileStore` builds a `DashServerTileStore`. Its in-memory cache is an `InMemoryTileCache` on a shared `CacheManager` for `GMM_VECTOR_BASE` tiles, capped at `TILE_CACHE_CAPACITY` (256). It keeps tiles on disk under `cacheDir/tiles` and does its work on the background executor. `getLabelingController` creates the controller, attaches a `SharedLabelerJni` whose callbacks forward to it, unpauses it and runs `runLoop` on a daemon thread named "Labeler", wrapping any exception in an `IllegalStateException`. I set no label renderer, because the comment records that the map's label renderer is not in the build yet.

There are edge cases. The pipeline starts and stops asynchronously, so nothing here can assume it is running the moment `a(...)` returns. The environment is shared per application, so a pipeline left running by another test has to be stopped first. The labeler loop starts as soon as the controller is first requested, and never before.

The tests should pin down the following. Through `getServiceBase()`, a `GUIDED_NAV` start returns `TRUE` and, after polling, the pipeline is running. After `b(false)`, `W().a()` holds an event and the pipeline ends up stopped. For tile rendering, `getTileRendering()` returns the same instance each time. It keeps no tile events before `start()`, keeps them while started, drops them when that kind is cancelled, and keeps none after `stop()`.